In GameMap.createObject, a local called objectVal holds the box number used to pick which box script to load. The name says nothing about its purpose and makes the box-script logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In createObject, the local objectVal is declared just before the switch. In the box-spawning branch it gets i + 1 and is concatenated into "/script/box" + objectVal + ".sd" before addScript and toggleTiles run. The comment already says box scripts are numbered from 1, so the value is a box number. The name is the only thing obscuring that. I'll rename it to boxNumber. It works alongside similar renames elsewhere, such as the menu operands in ScriptRunner and the value local in RandomUtil.

I'll keep the declaration where it is rather than moving it into the branch. A tighter scope would also be reasonable, but a pure rename keeps this change minimal and clearly behaviour-neutral. The variable is local, so nothing outside the method needs to change. I should still check that objectVal isn't used in other cases of the same switch. A test would check that the box at index 0 still loads /script/box1.sd at the same coordinates.